In the industrial mixer recipe class, several type references are spelled out with their full package paths: StringRepresentable, RecipeSerializer and RecipeType. This is inconsistent with the rest of the file, makes signatures noisy and harder to scan, and invites more of the same. The class should use the short, imported names throughout, with no change in behaviour or in recipe JSON handling.

Right now the HeatRequirement enum implements net.minecraft.util.StringRepresentable and builds its CODEC through the fully qualified StringRepresentable.fromEnum. getSerializer and getType return fully qualified RecipeSerializer<?> and RecipeType<?>, and the nested Serializer class implements the fully qualified RecipeSerializer<IndustrialMixerRecipe>. Nothing is broken. It is just verbose and uneven against the other references in the file, which probably already rely on imports such as Recipe and RecipeInput. I'll swap each of these for the simple name. I'm not introducing aliases or wrapper types because the goal is only readability.

The one real risk is name resolution. I need to check the import block for StringRepresentable, RecipeSerializer and RecipeType, and add any that are missing. I also have to make sure no other imported or nested type in this class uses one of those simple names, because a clash would make the short form ambiguous. The enum's serialized names ("none", "heated") and the codec it produces stay exactly the same, so existing recipe files keep loading. Compiling is the main check. An existing recipe load or round-trip test, if there is one, should still pass unchanged.